The folder screen no longer builds against the rest of the app. The base activity now takes its binding type as a parameter, and the premium flag is now read through an explicit getter call. Several helper classes also need to call into this screen: they read its column settings, use the sort-dialog reset routine statically, trigger the folder's camera action, and run the lock action that moves the current selection into the private folder. The screen should compile and behave as before for ads and sorting. The camera and lock actions should be reachable from those helpers, and scrolling should be handled by a real listener.

Right now ShowFolderActivity extends a raw BaseActivity, and inflateBinding returns a plain ViewBinding. Every use of the binding casts it to ActivityShowFolderBinding. The premium checks read appPurchasePremium as a property. The grid attaches an empty anonymous RecyclerView.OnScrollListener that does nothing. The items LiveData is observed with a DispatchingFunction1 passed straight in as the observer. The viewModels delegate gets CaseDispatchFunction0 as its factoryProducer with no type given. TrashActivity and RecycleBinActivity are being moved to BaseActivity<T> alongside this, so this class has to follow.

The first step is to declare ShowFolderActivity as BaseActivity<ActivityShowFolderBinding> and narrow inflateBinding to return ActivityShowFolderBinding. The existing casts of binding become redundant, but they still compile, so I leave them alone to keep this change small. For the premium checks I switch every site, including initView, the ad-visibility branch, back handling and the native-ad refresh, to getAppPurchasePremium(). The preference class probably exposes it as a method now rather than a property, and the other activities make the same switch.

Next come the call sites that Kotlin now rejects. DispatchingFunction1 is probably a function object, not an Observer, so I wrap it in FunctionObserver rather than rewriting observeItems as a lambda; that keeps the dispatch index 28 unchanged. CaseDispatchFunction0 gets an explicit cast to () -> ViewModelProvider.Factory for the factoryProducer. It is unclear what that type declares, so I should check what it returns for index 27 and make sure the cast holds at runtime. It must not fail the first time viewModel is touched. The no-op scroll listener becomes ShowFolderScrollListener, which is constructed with the activity, so scroll behaviour can live in that class.

Other code reaches into this activity like a plain Java class would. defaultColumns and columnsSetting get @JvmField so they can be read and written as fields. resetSortIcons in the companion gets @JvmStatic so it can be called without going through Companion. I also add two entry points. onFolderActionClick calls Utils.camera with the "ShowFolder" tag. lockFiles sets lastFile to the privacy path from getPrivacyPath, then runs RefreshTask.runRefresh with the active dialog, so the selection moves the same way RefreshTask already moves files. It leaves out the password checks, which stay with the caller. RefreshTask also gets a start() method that launches runRefresh on its own scope, which uses Dispatchers.Main. That lets non-suspending callers kick it off without a scope of their own.

The main edge case is lockFiles dereferencing activeDialog with !!. It throws if no dialog has been set, so every caller has to set one up first. lockFiles also overwrites lastFile, which other move flows may read afterwards, so I want to check whether onMoveComplete or other code depends on its previous value. Because start() launches on the task's scope, cancelling that job also cancels a refresh that is still running.

A test should cover three things. First, the activity builds and inflates with the typed binding. Second, observeItems still delivers list updates through the wrapped observer. Third, the viewModel factory resolves without a ClassCastException. For the new actions, lockFiles with a dialog set should target the privacy path. onFolderActionClick should call the camera utility with "ShowFolder". The premium flag should still hide both the interstitial and the native-ad area.